The plugin config generator class carries several dead locals, and compilers and IDEs flag them as warnings. There is a copy of genDelay that is never read, an unused boolean named temp, and an Element array in addPolicy that is allocated only to supply a loop bound. Please remove them so the warnings go away and readers are not misled. Behaviour must not change.

In the reset path, the method copies this.genDelay into a local genDelay, and the comment beside it already admits the local is never read. Only the field matters: it is zeroed when haManaged is set. The boolean temp in the included-ODR block is declared and never used. In addPolicy, the code creates an Element array the same length as elementDescs, never stores anything in it, and uses its length only as the loop bound. Each loop pass builds its own Element ele. These are dead stores, and they make readers wonder whether some state is supposed to be kept.

I will drop the genDelay local and trim the comment so it explains only the HA-managed reset. I will delete temp. In addPolicy I will loop over elementDescs.length directly, which gives the same iteration count, so nothing observable changes. I will not touch the surrounding logic. No test should need changing, since the outcome is only that the compile warnings disappear. Existing tests for policy parsing and HA-managed delay reset should still pass unchanged.